Test classes each reset the app's sticky LiveDataBus events after a test, and some borrow another class's reset, for example OrderJobsTest calls into WaybillJobsTest. A class that forgets a key leaves stale events for later tests. Every test should end with the bus in a fresh-start state.

Right now OrderJobsTest has its own @After method. It creates a new WaybillJobsTest just to call its forgetEvents, which clears "GOODS" and "WayBill", and then it clears "City" itself. ComplaintEvaluateJobsTest borrows WaybillJobsTest the same way. ProfileJobsTest and DocumentJobsTest each clear "USERINFOAdd" separately. The bus replays each key's last value to new observers, and a fresh process starts without those values. So any test class that misses a key, or a new class that forgets to add the hook, can leak an event into the next test's screens.

Instantiating another test class just to reuse its cleanup is fragile. The better place is one @After method in AppTest, since every one of these classes already extends it. That method resets all four keys the same way the classes do today: "GOODS" and "WayBill" to an empty string, "USERINFOAdd" and "City" to null. Once it exists, OrderJobsTest drops its own @After along with the unused After and LiveDataBus imports, and the other classes drop theirs too. AppTest also has runPendingMainWork as an @After. JUnit does not promise an order between @After methods in the same class, so the reset should not rely on the main looper being idled before it or after it. The existing suites are the check: every test should still pass when run in any order, with no screen showing a leftover city, goods, waybill or profile event.